The binding classes in the databinding package match variable ids and raise property-change notifications using bare integers such as 50, 34, 43, 5 and 44 here, or 65 and 63 elsewhere. Each number is only correct while the central id table keeps its current order. When a layout variable is added or renamed, the ids shift, and these classes quietly stop accepting their variables, or they cast a value to the wrong type. We want every binding to follow the project's id table by name, so changes to that table cannot break them without notice.

In ProfileBadgeProgressV2Binding, setVariable compares the incoming variableId against five literals and sends each match to one setter. 50 goes to setLoading, 34 to setStrokeWidth, 43 to setProgress, 5 to setUrls and 44 to setProgressMax. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. Nothing ties those numbers to the id table. If the table is renumbered, the branches either miss, so setVariable returns false, or they hit the wrong setter, which fails at the (Boolean), (Integer) or (Urls) cast. The sibling bindings show the same pattern with 65, 66, 63 and 6. Three of them needed comments just to say what the number meant.

My fix is to import com.application.krikey.BR and use the named fields: showProgress, max, progress, badgeUrls and progressTint for this class. The notify calls should use the same fields as their matching branches, so the dispatch and the notifications cannot drift apart. I am keeping the existing pairing of ids to setters. That means each name has to be the field that currently carries the old number, and I need to confirm this against BR before relying on it. Some pairings look unclear, such as max with setStrokeWidth and progressTint with setProgressMax. Renaming them or repairing them is a separate question, and this work should not change behaviour. The other option, writing comments beside the literals, still breaks silently when ids move, so I am not taking it. The same import and replacement go into the other binding classes that hardcode ids. That includes the ones using BR.viewModel, and ShopKeyBundlesBinding, which uses BR.viewmodel in lowercase, a separate field.

A test should call setVariable with each BR field named above. It should check that the call returns true, that the matching getter or dirty state changes, and that an unknown id returns false. A property-change listener should receive the same BR id that was set.